Several test classes each carry their own helper for clicking a button guarded by the app's OnSingleClickListener, which ignores clicks within 2 s. The copies differ: some idle the main looper 3 s, one idles 2.1 s and never drains afterwards, one only advances the system clock. Other test classes reach into sibling classes just to borrow a helper. We want one shared, consistent click helper so every test behaves the same.

In FocusSessionTest, clickOnce idles the main looper for 3 s so the OnSingleClickListener's 2 s window has passed, since SystemClock starts near 0 in Robolectric. It then performs the click and idles again so posted work runs. FeatureActivityTest has the same logic as a private tap. GoalRewardTest's tap idles only 2100 ms and skips the trailing idle. NewObjActivityTest's tap only calls ShadowSystemClock.advanceBy, which moves the clock without running due looper tasks. StrictOverlayTest and FocusSetupTest import clickOnce from FocusSessionTest, and another test imports tap from NewObjActivityTest. That couples unrelated test classes and hides the differences between the copies.

I'll put one public tap(View) into the existing Looping helper, modeled on clickOnce, because its idle, click, idle sequence is the most complete. Looping already drives the main looper, so the helper fits there. Then I delete clickOnce here and the private copies elsewhere, and switch every caller to import tap from Looping, dropping imports that are no longer used. Callers of the old GoalRewardTest helper now get a longer idle and a trailing drain, and callers of the old NewObjActivityTest helper now get a looper idle in place of the bare clock advance, plus a trailing drain. Those tests probably need a rerun to confirm their assertions still hold. The existing stop, pause and startup tests should pin this down: each tap must land, and not be dropped as a repeat.